On the class admin detail screen, a failed request for a later page wipes the whole list and shows the empty/error page, even though earlier rows are already loaded. Also, after editing a class and coming back, the list reloads the wrong page instead of starting over. Both should keep the list sensible.

In the failure callback, mIndex is stepped back, and then showNullContentPage runs with strMsg or the fallback "当前请求失败啦，请稍后重试~" every time. So a load-more failure covers rows the user can already see. The fix is to show that page only when data is null, meaning nothing has loaded yet. I probably need to confirm that data is the list backing the adapter and is null rather than empty before the first success. If it could be an empty list, the check would need widening. stop() still runs either way, so the refresh or load-more indicator ends. I leave the mIndex rollback as it is.

In onActivityResult, the result code 21760 calls requestData(), which reuses whatever page mIndex is on. That means after an edit the list can show only a later page or append to stale rows. refresh() is the existing path that starts from page 1, so I call that instead. It probably resets mIndex and clears the list, which still needs a look. setResult(21760) stays, so the caller refreshes too. Tests should cover three cases. A failure with rows present keeps the list. A first-load failure shows the message. Returning with 21760 reloads page 1.